The edition rewards screen can load its page but has no way to show another month's rewards. Picking a month in the switcher should fetch that month's rewards separately, with loading shown, and leave the already-loaded page untouched rather than replacing it.

Right now the repository only has the page load. The existing call posts to EditionDeepLinkRouter.rewardsPageUrl with the request model, and its RewardsCallback writes into rewardsData. The view model is about to map several LiveData streams off the repository. The overlay, the active-month rows and the footer button come from rewardsData. A loading flag and the picked month's rows come from rewardsResult. So the repository needs a second request whose answer goes somewhere other than the page stream.

Reusing the existing page call would overwrite rewardsData, and the page would flicker into its loading overlay on every month pick. So I'm adding postRewards. It first posts Resource.loading() to rewardsResult so rewardStatusLD turns true. It then hits rewardsHistoryUrl, and a separate RewardsResultCallback handles the reply. That callback still needs writing, probably following the pay-bill callbacks' success and Resource.error handling.

I'm also exposing responseLiveData as the same object as rewardsData, for the screen. A test should pin down that a month request never touches rewardsData, and that rewardsResult goes from loading to its result.